The Thrift field enums in our generated struct and union classes, ImageUnion among them, implement a local interface, gr10, whose only accessor is called a(). That keeps them apart from Apache Thrift's standard field-id contract, so code written against the Thrift library can't use them and the name a() says nothing. Every field enum should expose its field id through the standard Thrift interface.

Today ImageUnion.ImageField implements gr10 and overrides a() to return thriftId. In hashCode, the union calls j() to get the set field, holds it as a gr10, and calls a() to get the short id. That id goes into the hash (hashCode * 31 + setFieldId) and drives the switch on case 1. Nothing about that behaviour needs to change. Only the type the enum claims and the accessor's name are off. So I'll have ImageField implement org.apache.thrift.TFieldIdEnum, rename a() to getThriftFieldId(), and type the local in hashCode as TFieldIdEnum.

Keeping gr10 and adding the standard interface next to it would leave two methods returning the same value, and callers could keep using the wrong one. The same edit has to go into every other field enum: CtaWatchImpression, IntentToPlay, Click, Breadcrumb2, SwipeEvent, PlaybackStart and the rest. It probably also reaches any base class such as tr10, or caller, that still names gr10 or calls a(). Those still need a check once gr10 is gone. A test should pin down the hashCode value for a union with v1 set, and that ImageField.V1 reports field id 1.